The player-state event class used across the playback consumers carries a generic name, PlayerStateEvent. That name does not say that it is YouTube's player state, and it is easy to confuse with the other player event types. The type should be renamed project-wide so that every consumer casts to the clearer name and nothing else about event handling changes.

In TaggedConsumer, case 8 casts the incoming object to PlayerStateEvent before banking the elapsed time on the DelayedNotifier. Case 11 casts it the same way to set ErrorOverlayPresenter.playing from state == 2. The class is being renamed everywhere, so these casts have to follow the new name or the file stops compiling. I could leave an alias or subclass under the old name, but that keeps two names for one concept, which is the confusion the rename is meant to remove. So I change only the cast types and leave the state checks and field reads exactly as they are.

The same cast appears in SwitchEventSubscriber, EventDispatcher, EmergencyBufferCallback, ReelEventConsumer, WatchStateConsumer2 and CombinerFunction2, and those change together with this file. Related renames also land at the same time: ErrorContext becomes PlaybackStartDescriptor, and the PlayerEvent state and videoStates fields become stage. There is no behaviour to pin beyond the build compiling. A test that sends a state-2 event through case 11 and checks that playing becomes true would confirm the cast still matches the dispatched type.